The shared Robolectric test base for the apps cannot be reused by tests that live in an app's own package. Its helpers (starting the main activity, finding views and resources, setting preferences, waiting for background work) are only visible inside the base class's package, so new tests for the more-apps screen, push registration and similar features in vn.talrolor.lib cannot call them. Waiting for a Picasso image to appear in a view is also unreliable: the check can hang until it times out, and it can fail on an empty view. Tests in other packages need these helpers and a dependable way to wait for loaded pictures.

The Apps base class holds static helpers: pkg, cls, id, the two pref overloads, waitFor, settle, start, shown and view. None of them has an access modifier, so they are package-private. That works for tests in the same package as Apps, but the new tests such as MoreAppsTest and GcmRegistrationTest sit in vn.talrolor.lib and extend apps.Apps. Subclasses in another package cannot see package-private members. Making every helper protected lets those subclasses use them without opening them to unrelated code. I am not making them public, because only test subclasses need them.

The second problem is in waitFor. It calls idle() on the main looper's shadow, which runs only what is due now, then sleeps 20 ms of wall time. The Robolectric clock never moves. Picasso probably hands finished loads to the main thread in batches posted with a delay, so that delayed message never comes due and a view never gets its PicassoDrawable. I will use idleFor with a 20 ms Duration instead, so each pass moves the looper clock forward in step with the real sleep. Delayed work then runs within the 10-second window. This moves the clock for every caller of waitFor, so other conditions that depend on delayed main-thread messages also come due. I expect that to help rather than break anything, but the existing callers still need a look. settle keeps its plain idle(), because it only gives work that should change nothing a chance to run.

StartTest currently waits on cover.getDrawable().getClass().getSimpleName() directly. Before the image arrives the drawable can be null, which throws inside the condition instead of returning false. A loaded(ImageView) helper fixes this. It checks that the drawable is non-null and that its simple class name is "PicassoDrawable". StartTest should switch to it, and MoreAppsTest's app photo check can use the same helper. I match on the class name rather than the type because that type is probably not public in Picasso.

Tests should confirm the following. In StartTest, the first list cover becomes loaded. In MoreAppsTest, the grid fills and the third entry's photo loads before the click and store intent are checked. Subclasses in the lib package should compile against the now-protected helpers, which shows the visibility change works.